Every call to updateWebViewHeight in the live match tracker view starts another coroutine that collects heightFlow, and none of them ever stops. Repeated calls stack up collectors that all resize the web view, and the collectors keep running after the view leaves the window. I want at most one height collector per view, no collecting while the view is detached, and resizing that resumes when the view is attached again.

Right now updateWebViewHeight calls MainScope().launch and drops the Job. Each call adds another collector on heightFlow that skips every 0 and passes each other height, cut to 89 percent, to setContentHeight. collectLatest only cancels pending work inside a single collector, so separate collectors all run and setContentHeight runs once per collector for each new value. Nothing cancels them when the view detaches, so they keep a reference to the view and keep touching a web view that is gone. I'd like to tie the work to a view-owned CoroutineScope, but that means managing a new scope's lifecycle. Holding the Job in a field is smaller: cancel the old one before launching, and cancel it in onDetachedFromWindow before calling super.

On reattach I restart collection only when a job exists and is cancelled. That covers a detach after the view was set up, and it avoids starting collection for a view that never called updateWebViewHeight. Since heightFlow is a StateFlow, the new collector gets the current value right away, so a height set while detached still applies, unless it is 0. One thing I can't tell from the code: if the coroutine ended with an exception, isCancelled may also be true, and reattach would restart it. That is probably fine. Tests should check that calling updateWebViewHeight twice gives one setContentHeight per emission, that nothing applies after detach, and that reattach applies the current height.